The default configuration has two problems. Zhejiang and Shandong still list their admission batches as "本科批" and "专科批", but those provinces now use "普通类一段" and "普通类二段", so users there see the wrong batch names. The expert module's defaults also leave VIP gifting and the complaints-and-suggestions entry switched off, with no complaint address. These should be on by default and point at the H5 complaints page.

Config holds hard-coded defaults. ZJMODEL is a JSON object whose comment describes its keys: jlisshow, jlimg, sendvip, metsjy and metsjyurl. Today sendvip and metsjy are 0 and metsjyurl is empty, so unless something later overrides the defaults, the VIP gift and the complaints entry stay hidden. I'll set sendvip and metsjy to 1 and give metsjyurl a tsjy path under the same H5 host that ZjUrl already uses. I leave jlisshow and jlimg as they are. I'll keep everything in the existing json literal rather than building it another way, so the defaults stay easy to read next to the comment.

For the provinces, each entry goes through province(...) with a score cap, some numeric flags and two batch name/count pairs. Zhejiang and Shandong still use the generic "本科批"/"专科批" labels that most other provinces use. I only swap the two labels for those two provinces and keep the counts (80 and 96) and the other arguments unchanged. Code that matches on batch names, such as filters, lookups or server-side values, probably needs checking, because it may compare against "本科批" literally and would then miss these two provinces. A test should check that the Zhejiang and Shandong entries carry the new batch names with unchanged counts, that other provinces are untouched, and that ZJMODEL parses with the new flag values and the new URL.